Validation fails or misbehaves when the input XML's declaration is anything other than the exact `<?xml version="1.0"?>` form, for example when it carries an encoding or standalone attribute. The combined document also loses the line breaks of the text read in. Any standard XML declaration should be stripped, and line structure should be kept.

When the code builds the document, it writes its own utf-8 declaration and then appends each line from `br.readLine()` with no separator. Every line break is lost, so text split across lines runs together and parser line numbers become useless. I'll append a '\n' after each line. Separately, `removeXMLPrologFromInput` only recognises the literal 21-character `<?xml version="1.0"?>`. A declaration such as `<?xml version="1.0" encoding="UTF-8"?>` falls through to the generic branch, which trims but probably keeps the declaration. The result would then have a second prolog after ours, which is not well-formed.

I won't try to list more fixed strings. I'll add a branch after the exact-match one: if the trimmed input starts with `<?xml` followed by whitespace and contains "?>", drop everything up to and including the first "?>". Requiring whitespace after `xml` keeps processing instructions like `<?xml-stylesheet` from being cut. The `(?s)` flag lets the declaration span lines. Tests should cover declarations with encoding, with leading whitespace, and the unchanged handling of the exact form and of input with no prolog.